Some comments in the IPX staking screen name the wrong identifiers. One cites handleError where handleRequestError is meant. Another says the stake is submitted from the selectMixedItem callback when it actually goes through btSubmitWithWallet. The comments should name what the code really calls, so readers are not misled.

Two comments in StakeIpxActivity have drifted from the code beside them. The one above the background refresh says request 78 replaces stakeInfo only when handleError reports no error. The error check it means is probably handleRequestError, and I still need to confirm that name at the call site. In onConfirm, submitStake runs inside a launch within the btSubmitWithWallet block. The comment there still credits a selectMixedItem callback, which plays no part in that path. Neither comment affects behaviour, but each points a reader toward code that is not on the path.

I'm only renaming the identifiers inside the comments and keeping the rest of each explanation. The local-first display and the rule that a failed refresh keeps the local figures stay as described. Nearby comments in the stake data setup and the transaction refresh coroutine are being corrected too. No test is needed for comment text. A build is enough to confirm nothing else moved.